The order-list screens and their shared base class tell their network replies apart by bare numbers: 110 for the order list, 2 for the badge counts, 3 and 6 for order operations, 4 for refunds, 5 for platform figures. The printer checks compare the Bluetooth service state against 3 and 0. Comments have to explain what each number means, and a sender and its handler can silently drift apart. I want every one of these to read by name, so the request code, the handler and the printer checks stay in step, with no change in behaviour.

The base order activity sends requests with a numeric message code and routes the replies in `onOrderReply` by switching on the same numbers. 3 and 6 are order operations, which hide the dialog and reload on success. 4 is a refund, which reshows the dialog and reloads. 5 fills the platform figures of the row at `currentLoadPlatformPos`. The comments have to carry the meaning: "Case 5 writes the reply into the entry at this index", and "Case 110 hides it". `TakeAwayOrderList` uses 110 for the list and 2 for the badge counts. `BalancesManagerList` and `PayReadOrderList` pass 1, which their comments already say means `WHAT_GETDETAIL`. The printer guards in this class check `getState() != 3`, and `MainNew` and `PrinterSetting` check `getState() == 0` before calling `start()`.

Nothing is broken yet, but the coupling is fragile. Each code appears at least twice, at least once where the request is sent and once in the handler that receives it. The only thing tying those two places together is that someone typed the same digit in both. Renumbering or adding a reply type means hunting for every literal.

I'll replace each literal with a named `WHAT_*` constant: platform info, order operation, cancel order, refund operation, get-detail and get-marker. I'll use the service's state constants, `STATE_CONNECTED` and `STATE_NONE`, for the Bluetooth checks, which means importing `BluetoothService` here. I'm keeping the constants where the existing `WHAT_GETDETAIL` already lives, rather than inventing per-screen ones or an enum. That way the base class, the subclasses and the unrelated list screens all share one vocabulary. `Handler` messages also need plain ints anyway. Because `onOrderReply` uses them as case labels, they must be compile-time `static final int` values. The compiler will then reject duplicates between, say, the order-operation and cancel-order codes.

The tricky part is the list code. `TakeAwayOrderList` used 110 while the other two screens used 1, and both now become `WHAT_GETDETAIL`. So the number `TakeAwayOrderList` sends probably changes, and its own handler must switch on the constant too, not on 110. The same goes for 2 and the marker constant. I still need to look at that handler, and at every sender of the operation, refund and cancel requests in the subclasses. Any literal left behind would quietly drop a reply. Those replies include the one that clears `isConnect` and stops the dialog. I also need to check that the get-detail and get-marker values don't collide with the codes `onOrderReply` handles. A subclass handler that falls through to the base method would otherwise misroute a reply.

For Bluetooth, behaviour stays the same only if `STATE_CONNECTED` is 3 and `STATE_NONE` is 0 in `BluetoothService`. That is probably the case given how the literals were used, but I'll confirm it before swapping them. `HQCHApplication.mService` may be null, and the printing methods keep their existing null checks ahead of the state comparison.

A test should pin the routing. Expanding a row with no platform data should send the platform request and have its reply land in the row at `currentLoadPlatformPos`. An order-operation or cancel reply that passes `checkResultShowRet` should trigger `reloadOrders`, and so should a refund reply. A list reply on the takeaway screen should still reach the branch that re-posts the polling runnable. On the printer side, the print path should refuse with "打印机未连接" for any state other than connected and proceed when connected. Settings should call `start()` only when the state is none.